In the ResultDetails screen, failed network requests never give up: they keep retrying and the screen waits with no error shown. Result times read from the server are also mislabelled, for example noon is shown as AM. A non-numeric value in the profile reply can crash the screen instead of being handled like any other bad reply. All three should behave sensibly.

Each of the three request policies here has a retry(VolleyError) that does nothing. Volley treats a retry that returns without throwing as "try again", so a failing request loops indefinitely, despite the 50000 timeout on one of them, and never reaches its error listener. Making each one rethrow the error stops the retries and delivers the failure. I am not adding real backoff, because none of these requests needs it. formatDate parses with "hh", the 1–12 hour field. A server hour of 12 becomes midnight, and afternoon hours only work through lenient rollover. "HH" reads the 0–23 hour directly. The output pattern stays the same. Launcher and Dashboard parse the same server format, so they get the same fix.

In the profile response handler, the catch only covers JSONException. A NumberFormatException from parsing a field probably escapes and kills the callback. I'll catch it as well so it falls back to fetchUserProfile(userId), just as a malformed reply does. Tests should check that "… 12:30:00" formats as 12:30 PM and "… 14:00:00" as 02:00 PM. They should also check that a failing network calls the error listener once rather than looping.